When editing an existing payment entry, the check that total payments must not exceed the settlement amount ignores the newly entered payment amount. An edit that raises the amount above the settlement total is therefore accepted. Edits should be validated the same way new entries are.

Right now the code adds up `getJe()` from every entry in the list into `tempje`. It adds the value from `_fkje` only when `isxg` is false. When editing, the list probably still holds the entry being edited with its old amount, so the check compares the old total against `_jsje`. That means any increase made while editing goes unchecked. Simply dropping the `isxg` guard would count the edited entry twice, once with its old value and once with its new one, and wrongly reject valid edits.

So in edit mode I subtract the stored `jsxx.getJe()` from the running sum and then always add the entered amount. The total then reflects the list with the edited entry replaced. This assumes `jsxx` is the entry being edited and is still in the list, which I should confirm. I also update the comment to describe both cases. A test should pin down two cases: an edit that pushes the total past the settlement is rejected with the toast, and an edit that keeps the same amount when the list total equals the settlement still passes.